The onboarding splash pager no longer compiles against the current MediaView and screen utilities. The completion callback's parameter type doesn't match what MediaView.DefaultListener now declares. The looping setter is no longer called the way the view exposes it. The cross-fade slide-in still depends on a project-local display helper that should no longer be used. Bring SplashAnimView back in line so the onboarding animation builds and behaves as before.

SplashAnimView sets a MediaView.DefaultListener on the active view and overrides onCompletion with a non-null MediaPlayer parameter. The base listener now probably declares that parameter as nullable, so the override no longer matches and the build fails. The body only calls showPage with currentPosition and never touches the player, so I can simply make the parameter MediaPlayer? with no further handling. In bindVideo and bindImage the code calls setLooping(isLooping). MediaView now appears to expose looping as a Kotlin-style property, so I assign activeView?.isLooping = isLooping. I still need to check that the property is writable and still forwards to the underlying player.

The cross-fade update listener slides the incoming view in using DisplayUtils.getScreenWidth(). The file already imports com.android.absbase.utils.ScreenUtils, so switching to ScreenUtils.getScreenWidth() lets me drop the DisplayUtils import and rely on one source. I need to confirm the return type. If it is an Int, then the value divided by 2 is integer division, as it probably was before, and multiplying by the Float (1 - value) still produces a Float for translationX. Other call sites of DisplayUtils and setLooping elsewhere probably need the same update. A useful test drives the page animator and checks that translationX starts near half the screen width and ends at 0. It should also check that a completion callback delivering a null player still advances to the next index.